When a runtime permission request is interrupted, BaseFragment gets back an empty result and treats it as fully granted, so callers go ahead without the permission. Also, tapping 取消 in the "open settings" dialog reports nothing, which leaves callers waiting forever. An interrupted request should report neither outcome, and cancelling that dialog should report denial.

In onRequestPermissionsResult for mRequestCode, isGrantedNum starts as true and only the loop over grantResults can make it false. An interrupted request arrives with an empty array, so the loop never runs and granted() fires even though nothing was granted. The fix is to start the flag from whether grantResults has any entries. An empty array is then treated as not granted, but without going through the denial branch, so neither granted() nor denied() is called. I prefer this to calling denied() for an empty result, because the user never refused anything and a later request can still succeed.

Separately, the settings dialog's 取消 handler only dismisses, so a user who declines the settings page leaves the callback unanswered. It should call denied() when mRequestPermissionCallBack is non-null. The comment needs updating to match. BaseListFragment, BaseActivity and MainActivity carry the same empty-array logic and need the same treatment. Tests should check that an empty result calls neither callback, that 取消 calls denied(), and that a fully granted result still calls granted().